The offline jobs test taps the Rose Garden feature with its own hand-built pair of touch events. Those events carry zero timestamps and no looper time between down and up, so the tap is not delivered the way the map view's touch listener takes real touches. The open-map tests already have a realistic press on the map. Both test classes should share that one press so taps behave the same everywhere.

Today `press` is a private helper in OpenMapTest. It converts a WGS84 lon/lat to screen coordinates with `locationToScreen`. It dispatches ACTION_DOWN stamped with `SystemClock.uptimeMillis()`, idles the main looper for `heldMs` (default 800, with 0 meaning a tap), and then dispatches ACTION_UP with a fresh timestamp. OfflineJobsTest skips all of that. It loops over DOWN and UP with `MotionEvent.obtain(0, 0, ...)`, so both events claim a down time of 0 with nothing in between. Whether the listener reads that as a tap depends on gesture timing it never really gets. I want one helper in the shared base, so I'm moving `press` into PortalJobsBase as `protected`. That keeps it a test-only helper rather than a general utility, and it brings along the imports for SystemClock, MotionEvent, Point, SpatialReferences and MapView.

OpenMapTest drops its private copy. OfflineJobsTest calls `press(opened(activity, "Area 1"), garden.x, garden.y, 0)` and no longer imports MotionEvent. One catch: the helper builds its point in WGS84. The offline caller passes `rose.geometry.extent.center`'s x and y, so that only lands on the garden if the feature's geometry is in WGS84. I need to check that, because a projected reference would put the tap in the wrong place. The offline test should still pin down that the tap brings up "Inspections" and then "2 results". The open-map long-press tests should keep passing unchanged.